Many view lookups across the app still wrap each findViewById call in an explicit cast to the target view type, including the hand-written binding classes for the friend list items, the multi-PK invite popup, the sign-in adapter and the "me" money section. These casts have been redundant since findViewById became generic, and lint flags them as noise. The goal is to remove the redundant casts so lookups read cleanly and the warnings go away. Behaviour must not change: bindings still fail on missing IDs exactly as before, and a view of the wrong type still fails the same way.

Right now every lookup, for example in the bind method of KkItemFriendsBinding, reads like `(TextView) rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block. The same pattern runs through KkItemFriendVideoBinding, SignInViewHolder in BaseTaskSignInRecyclerAdapter, initViews in MeMoneyGroup, and the view setup in MultiPKMatchInvitePop. Some lookups in those files already go without a cast, such as `bonusRedView` and `backButton`, so the code is inconsistent as it stands.

The cause is plain history: on current platform levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. The explicit cast asks for the same thing a second time. I'm removing it rather than suppressing the lint check, because suppression would leave the clutter in place and hide the warning for any new code.

The first thing I need to settle is whether behaviour really stays the same. With generic inference the compiler still emits a checked cast at the assignment site, so a mismatched view type still throws ClassCastException at that same statement. That matters for the comment on `item_friend_iv_choose_right`, which says the view has to be an SVGAImageView and that a plain ImageView with that ID fails the cast. The cast becomes implicit, but the failure is the same, so the comment stays accurate and I leave it. Null handling doesn't change either. A missing view still comes back as null, the null check still breaks out of `missingId`, and `id` still holds the first missing ID for the error path.

The edge cases come down to the receiver type. Dropping the cast only compiles where the receiver is a View, Activity, Dialog or Window with the generic signature. If some `rootView` or `view` is actually a custom wrapper whose `findViewById` returns a plain View, the assignment won't compile. That still needs a look file by file, although the compiler will catch it. I also need to watch any spot where the result goes straight into a method call or a conditional rather than a typed variable. There inference can fall back to View, and the cast would still be needed. Every case I'm touching assigns to a declared local or field, so inference has a concrete target. The compileSdk has to be new enough for the generic signature, which it probably is, since uncast lookups already compile in these files.

Beyond the files above, other classes with the same pattern change along with them. A few lookups in MultiPKMatchInvitePop, such as `searchContainer` and `headerLayout`, still carry casts and deserve a second pass. I'll sweep for them with a search for casts directly in front of `findViewById` instead of relying on memory. No field types, IDs or layouts change.

For verification, a clean compile is the main check, since any spot where inference fails shows up as a type error. Beyond that, a test should inflate the friend item layouts and call `bind`, checking that every field is non-null and has the expected type. A second case should strip one ID and confirm that the missing-ID error still names the first missing view. A third should put a plain ImageView under `item_friend_iv_choose_right` and check that ClassCastException is still raised. The popup and adapter paths should still wire up their click listeners just as they do now.